The feed post row bindings give their included layouts binding classes whose names match a different layout. feed_name_title is typed as FeedCommentBinding, feed_like_count_layout as FeedActionsBinding, and feed_comment as FeedAvatarBinding. This misleads anyone reading or extending feed code. Each include's binding type should match its own layout's name.

Today the FeedItemBinding constructor casts slot 3 to FeedActionsBinding, slot 4 to FeedAvatarBinding and slot 2 to FeedCommentBinding. It then passes them into FeedItemBindingBase as feedLikeCountLayout, feedComment and feedNameTitle. The mapper creates those same classes for feed_like_count_layout, feed_comment and feed_name_title. The wiring works, but every type name points at the wrong layout. The worst case is FeedCommentBinding, which actually holds the name-title include while the comment include is something else. I'm renaming the types to follow the layouts and keeping the slots and field names as they are. In this constructor, slot 3 becomes FeedLikeCountLayoutBinding, slot 4 FeedCommentBinding and slot 2 FeedNameTitleBinding.

The casts, the base-class fields and constructor parameters, and the DataBinderMapperImpl entries all have to move together. Otherwise the constructor comment's warning applies: a ClassCastException at construction. FeedItemBinding2, FeedItemBinding3 and their bases need the same rename with their own argument order. Any other users of the old class names probably need a look too. A test should inflate each feed row and check that each include field has the type named after its layout.